Shared helpers such as CountryRepository, onClick, StringKey and ViewUtils are imported from different packages in different screens. RetrieveFragment uses data, ext, i18n and util. Each helper should resolve from a single agreed package everywhere, so the fragments build against one consistent set of classes and read the same way.

RetrieveFragment imports CountryRepository from data, the onClick extension from ext, StringKey from i18n and ViewUtils from util. Other screens pull the same helpers from other places. CountryRepository also comes from f2 and country, and ViewUtils from a2, ext and helper. The package chosen for each helper is probably arbitrary, so every screen has to be changed to one home. Those homes are repository.CountryRepository, app.ui.onClick, text.StringKey and app.util.ViewUtils. i18n.Strings stays where it is, so only StringKey moves out of i18n. A typealias or re-export in each old package would keep this file compiling, but it would keep the scatter alive. I'd rather fix the imports directly.

This change touches only the imports. The body of the class is the same. The other screens need the same change. Some of them also rename calls such as i2 and e2 to startFragment and popBackStack, so I still need to check whether RetrieveFragment calls any of those old names. A clean compile of every fragment is the real test. It should fail if any old package reference is left.